When a signed-in user opens the second registration screen, the phone, address and email fields should be prefilled from what the app saved. But a value saved as a number, such as a number-like second phone, breaks the screen instead of appearing in its field. Every saved value should show as text, whatever type it was stored as, and missing values should still leave the field empty.

For field types 1, 2 and 8, RegisterFragment2 prefills the inputs with `preferences.getString(field.getFieldName(), "")`. `SharedPreferences.getString` throws a ClassCastException when the stored entry is not a String. The app probably stores number-like values such as phone2 as numbers, so a registered user with such a field can't get through this form. The field is chosen only by `type`, and its stored type isn't known ahead of time, so whatever reads the value has to accept any type.

I'll read the value from `preferences.getAll()` and wrap it in a JSONObject, then call `optString(field.getFieldName())`. That turns a number, boolean or string into its text form, and it returns "" for a missing key, the same default as before. A plain `String.valueOf` on the map lookup would give "null" for absent keys, so I won't use that. Building the map once per field costs a little, but the form is small. The checkbox branch still uses `getInt` and stays as it is.

The test should register a user whose phone2 looks like a number and start the app with that user signed in. It should then check that the screen opens and the phone field holds the stored value as text.